The chastity timer actions (accept lock proof, accept proof, hand back control, load outcome set, remove override, unlock, update outcome set and withdraw proof request) exist only as suspend functions on ChastityTimerViewModel. Callers that start work through the launch helper need a launchable coroutine body, and nothing provides one for these actions. Each such action should be startable in the view model's scope from just a lock or request id, so tapping it in the timer screens runs the request and updates the UI state.

Today each action is a suspend extension on ChastityTimerViewModel. For example, removeOverride sets isUpdating on _uiState, and unlock catches exceptions and writes ErrorMessages.fromException into the error field. None of them is wrapped in a continuation that the launch path takes. The outcome handler already launches outcome updates with its own continuation that carries the chosen outcome. Plain id-based actions have no equivalent.

I will follow the pattern PackDataFlow uses: a SuspendLambdaBase subclass with arity 2 that picks its work by an integer. Its invokeSuspend calls ResultUtils.throwOnFailure on the incoming result, so a failed resume throws instead of being ignored. On label 0 it sets label to 1 and starts a suspend lambda with startCoroutineUninterceptedOrReturn, passing itself as completion. When that lambda resumes it, label is 1 and it returns Unit. create rebuilds the object with the same view model, id and index and a new completion. I prefer one index-dispatched class to eight near-identical classes, because the actions share one signature: the view model plus an id. The mapping is 0 through 6 for the named actions. Any other value falls through to withdrawProofRequest, so an unexpected index does not throw but silently withdraws. The KDoc has to say this plainly.

Index 6 calls updateOutcomeSet with only the id. The outcome handler carries the outcome, so it uses its separate continuation instead of this one. I should check that a one-argument updateOutcomeSet overload really exists. Tests should check that each index calls the matching view model function, that a failure result passed to invokeSuspend is rethrown, and that create keeps the index and id.